The Javadoc comments in the wishlist job tests begin with internal job codes such as "W1-W5, K14", "T1", "W1" and "W1, W2". Anyone without the planning document these codes come from cannot make sense of them, and they go stale as that plan changes. The comments should say in plain words what each test checks and nothing more. The test behaviour should stay exactly as it is.

Right now the class comment on WishlistJobsTest lists the wishlist's jobs as "jobs W1-W5, K14, and its delete". Several test Javadocs also start with a code prefix: "T1:" on projectHomeBadgesTheItemsNotOpened, "W1:" on draggedWishKeepsItsPlace, and "W1, W2:" on wishTaggedThroughItsDetailsIsFilteredByTag. These codes point to an outside numbering scheme. Nothing in the test code defines them, and a reader gains nothing from them. The sentence that follows each code already describes the behaviour under test.

So the fix is small. I remove each code prefix and capitalise the first word of the remaining sentence. For the class comment, I replace the code list with "delete", so it reads as a plain list: list, add, edit, filter, convert to a user story, delete. An alternative would be to keep the codes and add a key that explains them. I reject that because it only grows the dependency on the outside scheme. The descriptions already stand on their own.

This touches comments only. Annotations such as @Test and @GraphicsMode stay untouched, and so do method names and bodies, so test outcomes cannot change and no new test is needed. Other test classes, such as ObjectiveJobsTest and UserStoryJobsTest, probably carry the same kind of prefixes, so I should go through them in the same pass for consistency. I also want to search the whole file for any remaining code prefixes in comments that I haven't looked at yet.